The image-cropping screen in the media library does not work as it stands. Its activity and its view binding look up the layout and view ids through medialib-local tables that are probably out of step with where the app keeps its resource references. The activity also builds its reactive chain on an unclearly named type, and writes the cropped file next to the cache directory rather than inside it. The screen should open, let the user press commit, and hand back a path to the cropped picture at the clip frame's size.

ClipImage2Activity and ActivityMediaClipImage2Binding both get their layout from LayoutIds.activity_media_clip_image2. They get btn_back, clipImage, clipImageRoot, commit and testIv from MediaResourceIds. The rest of the project appears to use app.config.IdRes and app.config.LayoutRes, so I am moving both files onto those. LayoutRes has no entry for this layout yet, so I add activity_media_clip_image2 pointing at R.layout.activity_media_clip_image2. I still need to check that IdRes already exposes all five ids. If any are missing, the binding's missingId block will fail to compile rather than break out at runtime. I could keep the medialib tables and add the missing entries there. I prefer one central set of references, though, so the binding, the activity and the tests all agree.

The binding keeps its behaviour apart from where the ids come from. It inflates detached and adds the root only when attachToParent is true, which still requires a non-null parent in that case. It checks the five views in field order, and the first missing one leaves its id in id. I also update the class comment so it names LayoutRes.

The activity has two more problems. The save path is built by concatenating getCacheDir().getAbsolutePath() directly with the timestamp. That puts the PNG beside the cache directory with a mangled name, so I insert File.separator. The chain starts from z_2.just, a name whose meaning is unclear. Observable.just with the same io and main-thread schedulers is the plain form. finishWithResult must still run on the main thread, because it touches the dialog. A Robolectric test should pin this down. It writes a 1600×900 PNG, starts the activity with TEMP_FILE_PATH, clicks commit, and idles the looper until the activity finishes. It then checks for RESULT_OK and that OUTPUT_PATH decodes to 0.85 of the screen width by three quarters of that width.